Several model classes, including PublicFishingSeedRecord, build their hashCode by calling hashing helpers on PaymentUtils. Fishing records and drafts have nothing to do with payments, so anyone reading the code is left asking why a payment utility is involved. The string and list hash-combining helpers should be reached through a neutral, general-purpose home. Every hash value must stay exactly as it is now.

Today PublicFishingSeedRecord.hashCode folds its fields with a multiplier of 31. It starts from num's hash, adds publishedAt, then runs nested PaymentUtils.hashCombineString calls over shareTitle, sourceAlias, fishingDate, startTime and endTime. It mixes in weatherHours and catchImageUrl, chains again over waterDepth, rodLength and bait, and adds fishingMethod's hash last. The arithmetic is fine. The problem is where the helpers live. DraftFields, PublicFishingEvidence, ArchiveCheckinDraft and ArchiveRecord depend on PaymentUtils in the same way, for hashCombineString and hashCombineList. That ties unrelated model code to a payment class.

I'm moving every caller to HashConcatHelpers and keeping the signatures the same: accumulator, multiplier, value for strings, and list, accumulator, multiplier for lists. That way each call site changes only its class qualifier. I'm not inlining the chains, because that would spread the null handling across many files and risk drifting from the helper's behaviour. The argument order, the 31 multipliers and the nesting stay exactly as they are. The explicit null checks on num, publishedAt and catchImageUrl stay as well, so equal objects still hash equally. I still need to confirm that HashConcatHelpers exists and behaves identically, check whether other callers remain on PaymentUtils, and decide whether the old methods can go. A test should assert that hashCode values for fixed instances, including ones with null fields, are unchanged, and that equal instances hash equally.